The dynamics peak meter and the dynamics screen disagree about where the limiter and cutoff sit. The meter reads its own older threshold fields and has its own enable check. Its markers can therefore land somewhere other than where the screen's tap-to-select expects them. The peak mark can also follow the wrong setting. I want the meter to draw from the same per-track gain, limiter and cutoff values the screen edits. A cutoff at 0 dB should count as off. Then a tap on a marker selects the parameter the user sees there.

Today the peak meter lambda gets its geometry and drawing from MeterDrawing: topInset, scaleWidth, drawLevelBar, drawMarker and dbToFraction. The meaning comes from the levels object through isLimiterEnabled, limiterThreshold and threshold. The "limiter" marker sits at dbToFraction(limiterThreshold) times scale when that flag is on. Otherwise it sits at x 0 at half alpha. The red threshold marker comes from levels.threshold. The peak mark needs showPeaks, the same limiter flag, and a channel that limiterBypassed does not bypass.

The screen side already works differently. PresetMatcher decides which parameter a tap means. It places the limiter at dbToFraction(limiterDb) times trackLength and the cutoff at dbToFraction(cutoffDb) times the same width. A disabled cutoff goes to 0. TrackSettings holds gain, limiter and cutoff, and gains hasCutoff, which is true when cutoff is below 0. So the meter and the selector describe the same picture in two vocabularies, and their helpers may diverge. The meter's "limiterThreshold plus enable flag" pair is really the cutoff gate. Its "threshold" is really the limiter. If I keep the old names, the drawn markers and the hit-testing drift apart whenever either side changes.

I will make the meter speak the screen's vocabulary. The gate check becomes levels.hasCutoff(), in the peak-mark condition, the marker position and the marker colour. The orange marker uses levels.cutoff, and the threshold marker uses levels.limiter. Geometry and painting go through the DynamicsScreenKt helpers: SpacingMedium for the top inset, meterBarWidth for scale, drawLevelMeter, drawMarkerLabel and levelFraction. Meter and tap-selection then share one width and one dB-to-fraction mapping. I could add an enable flag to TrackSettings instead. But "cutoff at 0 dB means off" is already how the selector treats it, so a second flag would only invite disagreement. I am leaving the local names limiterX and limiterColor in place for now. I do update the comment to say "cutoff".

Edge cases follow from the strict comparison. Exactly 0 dB cutoff is off, so the marker pins to 0 at half alpha and the peak mark is suppressed. Any negative value turns it on. The level bar is still drawn only for lvlIndex below 8, and the indexing into limiterBypassed through channelIndex stays unchanged. Clipping still swaps peakPaint to barColor and tints the threshold marker. Whether levelFraction clamps to 0..1 as dbToFraction did needs a look. Otherwise an extreme limiter value could push a marker past the bar.

The same rename has to reach the other readers. WaveformDraw draws its horizontal threshold and cutoff lines from limiter and cutoff and maps levelHistory through levelFraction. PresetMatcher switches to meterBarWidth, levelFraction and the gain field. DeferredTaskRunner builds lane settings with settingsForRow and dbToGain. Its monitor level becomes the cutoff gain, gated by hasCutoff. Composable callers such as ScreenLambda and RecorderContent follow the renamed entry points. After that, MeterDrawing and the old MetersKt helpers probably have no callers left, but I need to check before removing anything.

A test should pin down that hasCutoff is false at 0 and true just below it. For a given width and settings, the meter's cutoff and limiter marker x positions should equal the values PresetMatcher computes for CUTOFF and LIMITER. With the cutoff off, the marker should be at 0 with half alpha and no peak mark. With the cutoff on and the channel unbypassed, showPeaks should enable the peak mark. WaveformDraw's lines should use the same fractions.